The chat connection code carries redundant casts and unused imports. StreamConnection already extends Connection, InputConnection and OutputConnection, so the code casts it back to its own supertypes. This clutters the source and raises compiler warnings. The code should read cleanly and behave exactly as before.

In ChatConnection, `connection` is declared as a StreamConnection. Connector.open's result is cast once to that type, which is needed. After that, the code casts it again to InputConnection or OutputConnection before opening the data streams, and to Connection before calling close(). StreamConnection extends all three interfaces, so these casts do nothing at runtime. They are the only reason the imports for Connection, InputConnection and OutputConnection are there. Dropping the casts lets me delete those three imports. Connector and StreamConnection stay, since the open call still uses them.

The same cleanup fits ServerSyncTask. There the HttpConnection is cast to InputConnection and Connection, and the same kind of cast noise appears with Vector.elementAt and Integer.toHexString. This is probably just widening and string concatenation that behaves the same without the casts, but I'll check each one. Nothing is semantic, so the existing tests on connect, read, write and close should pass unchanged. Compiling without warnings is the real check.